Long-pressing a row in the debtor debt list, the debt list or the contact list opens the row's action sheet. When the finger lifts, the row's normal click also runs and opens a screen on top of the sheet. A long press should open only the sheet.

The long-click handlers, such as onDebtorDebtLongClick in DebtorDebtItemClickHandler, call the listener to select the item and then return false. That leaves the long click unconsumed, so when the finger lifts, Android goes on to perform the view's ordinary click. That starts the row's activity on top of the sheet. The fix is to return true from all three handlers (debtor debt, debt and contact) so the long click counts as consumed. I could try to guard the click listener with a flag instead. But the return value exists for exactly this purpose, and a flag would add state that has to be reset.

Existing tests probably call the long-click path directly, which never reproduces the release. So I need a Screens.longPress helper. It dispatches ACTION_DOWN, idles the main looper past the long-press timeout, then dispatches ACTION_UP and idles. In the debtor debt test, long-pressing the "Rent" row should leave the latest dialog showing and leave no next started activity.